The home screen's tab page factory is hard to read and maintain. It extends and implements types with unclear names (j_2, l_2), and it null-checks each page title through an equally unclear helper, t8.a_2.g. Nobody reading it can tell what contract the class fulfils or what that check does. I want it written against the standard Kotlin runtime types, matching the other classes in the home package, without changing behaviour. Each position must still give the same fragment and title, and the null-check messages must stay as they are.

TabPageFactory is a stateless shared instance that maps a page position to a fragment: 1 gives the hot list, 2 trending, 3 new, 4 the daily list, 5 customize, and anything else gives the feature page. It extends j_2, implements l_2, and after each App.getContext().getString(...) it calls t8.a_2.g(value, message). The class is used as a one-argument callable, and the call takes a value plus a "getContext().getString(...)" description. That probably makes j_2 the generic lambda base, l_2 the one-argument function interface, and t8.a_2.g the expression null check. So I can switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue, and drop the tk and uk imports.

I could add local wrappers or aliases around those names, but that keeps the confusion and gives one more thing to maintain. Using the real Kotlin types also keeps the pager code that receives this factory as a function working. HomeFragment and ResetToFirstTab get the same treatment (Lambda/Function0, Unit.INSTANCE, Intrinsics), so the package ends up consistent. Before changing the superclass I still need to check that the constructor call and the invoke override in this file line up with Lambda's arity constructor and Function1's signature. If l_2 turns out to be something other than a one-argument function, the mapping is wrong.

The branching stays exactly as it is, and so do the message strings, including the "\u2026" ellipsis, because they appear in the exception if getString ever returns null. Any caller that casts to or expects the old l_2 type needs updating, and that still needs a search. A test should cover several things:
- Positions 1 through 5 give the expected fragment types.
- Position 0 and an out-of-range value give the feature page.
- Hot, daily, feature and customize receive their matching localized titles.
- The shared instance is a Function1.